Two lesson screens in the lessons 7–15 range have no test coverage for what a learner actually does on them. One is the sea-and-land-breezes view (lesson 14, topic 1, screen 6), where tapping Day after the narration should show the sea breeze. The other is the sound view (lesson 12, topic 2, screen 15), where tapping Intensity on the first frame should open its panel. A regression in either would currently go unnoticed, so both taps need tests that pin down the expected result.

This test class already opens lesson screens through its `open(lesson, topic, screen, className)` helper. It waits with `ScreenInteractionTest.idle` and drives taps through `UserInput.tap`, so I can reuse those for two more screens. For l14.t01.sc06, once the narration has had time to finish, tapping `dayTap` should disable that button, so it cannot be tapped again, and set `headingText` to "Sea Breeze". For the sound screen, `CustomViewST4_3a2`, tapping `tvtapIntensityt4_3a` should hide the first frame, `relframe1T4_3a`, and show `relintensityleftT4_3a`.

The main risk is timing. These screens probably keep controls inactive while narration plays, and the panel probably fades in, so I idle before the tap. On the sound screen I also idle after it and check alpha close to 1, not just visibility, which confirms the fade has finished and not merely started. The wait lengths are a guess about how long the narration and animation take, and may need tuning if the tests turn flaky. No production code changes; each test asserts only the visible outcome of one tap.